Every activity and fragment returns a hard-coded 29 from initVariableId to say which data-binding variable gets its view model. Whenever the layouts' binding variables change, that number drifts and view models quietly stop binding. Screens should follow the binding variable automatically.

Right now DoSameActivity's initVariableId returns the literal 29. The same literal appears in many activities and fragments, including PrivacyManagerActivity, FeedbackActivity, TextToolFragment, FaceBodyFragment and FaceBodyWorkSpaceActivity. One removed comment in FaceBodyFragment even admits the value only "must match" whatever id the layout binds the view model to, and that MainActivity returns the same value. The ids in the generated BR class are assigned by the data-binding compiler. Adding or renaming any binding variable anywhere can renumber them, so 29 is a guess that can silently point at the wrong variable. Nothing fails at compile time. The view model simply never reaches the layout.

The fix is to return BR.viewModel and import com.lanvatra.ptu.BR in each screen. That ties the value to the named variable, and a variable missing from every layout then fails at compile time. I could instead keep a single shared constant, but it would still be a number someone has to keep in sync by hand. Every layout these screens inflate probably declares a variable named viewModel. Each one still needs a look, and so do MainActivity and the other screens that still return 29. A test should check that each screen's layout actually receives its view model after inflation.